The tray layout composable keeps three constructor fields whose names do not match what they hold. `trayOrder` is a `Backdrop`, `paletteColor` is a plain colour value that has nothing to do with the separate `palette`, and `modifier` is the picture handed to the board drawer next to its width and height. Anyone reading the tray, gesture or drawing code is misled about what is passed where. Please rename these fields and their local copies to say what they are. Nothing on screen and no behaviour should change, and callers that pass arguments by position must keep working.

The lambda takes ten constructor arguments and stores them in public final fields. Three of the names are misleading. `trayOrder` is typed `Backdrop`. It is passed to `PuzzleOpsKt.visibleTrayPieces` three times, it is a key for the gesture handler and for the drawer, it goes into both `DragGestureHandler` and `PuzzleBoardDrawer`, and its `colours` array supplies the colour tabs. So it is a backdrop object that also carries colours, not an ordering. `paletteColor` is a `long` that only reaches the drawer. The name invites confusion with the unrelated `palette` field of type `R.B_2`. `modifier` is a `q0.f_2` that the drawer receives right before `imageWidth` and `imageHeight`, so it is probably the puzzle image itself and not a Compose modifier. The name clashes with the real modifier that is built a few lines away, `boardInputModifier`.

Nothing here is broken at runtime. The issue is readability. The composable is long and heavily keyed, and a wrong name on a recomposition key or a constructor argument makes it easy to pass the wrong thing the next time someone edits it. I'll use `backdrop`, `tableColor` and `image`. `backdrop` matches its type. `image` matches its position next to the image dimensions. `tableColor` describes a single colour drawn behind the board and keeps it separate from `palette`. That last meaning is an inference from how the drawer is called, so I should confirm it against the drawer's own parameter before I settle on it.

I want a pure rename. The code offers another route: drop the fields and read `this.x` directly in the body. But the body already copies each field into a local before using it, for example `Backdrop trayOrder = this.trayOrder`, and the `composer.h`/`composer.e` change checks and the captured constructor arguments depend on those locals. Rewriting that pattern risks changing what the remembered lambdas capture, so I keep the structure and rename the fields, the constructor parameters and the locals together. The constructor's parameter order and types stay the same, so positional callers elsewhere in the project are unaffected. Because the fields are public, I still need to search for any outside code reading `trayOrder`, `paletteColor` or `modifier` on this class by name.

Every use in the body has to move with the rename:
- the three `visibleTrayPieces` calls, including the one inside the `setTrayScroll` clamp;
- the `composer.h` key in `changedGesture`;
- the `DragGestureHandler` argument;
- the `changedDraw2` and `changedDraw3` keys;
- the `PuzzleBoardDrawer` arguments;
- the `colours` read for the tabs.

If I miss any one of them, the code will not compile, because the old names no longer exist. That is a useful safety net. The comment above the colour grouping still talks about "the order's colours", which fits the new name poorly, so I'll look at whether to reword it while I'm here.

One edge case is the remember keys. The values passed to `composer.h` and `composer.e` are the same objects as before, just under new names. The gesture handler and drawer should therefore be rebuilt exactly as often as they are now. Argument order into both constructors must not shift either. The drawer takes `tableColor` then `image` in the slots where `paletteColor` then `modifier` went, so that order needs to be kept.

Since behaviour should not change, a test mostly needs to pin down the current behaviour. Given the same puzzle, filter and scroll, the visible tray pieces, the clamped tray scroll and the set of colour tabs should all match what they are before the rename. A compose test that draws the tray and checks that the backdrop colour and the image still appear would catch any swapped argument to the drawer.